Several helper signatures in KiezHelpers still use opaque short type names (o8.b_2, l1.b_2, n8.b_2) where standard Kotlin and Compose types are meant: KClass, Painter and IntProgression. Callers cannot tell from these signatures what to pass or what comes back. These helpers should use the real library types, so they link correctly against Kotlin and Compose and read clearly for anyone calling them.

Today javaClassOf and javaObjectTypeOf take an o8.b_2, PainterImage takes its painter as l1.b_2, and withStep returns an n8.b_2 that it builds with a direct constructor call from the range's first, last and a resolved step. The meaning of these types is unclear from the names. Going by how they are used, they are KClass, Painter and IntProgression. The bodies already cast kClass to i8.d_2 and read range.i, range.j and range.k, so apart from withStep's return expression only the public surface needs to change. I switch those parameter and return types to kotlin.reflect.KClass<*>, androidx.compose.ui.graphics.painter.Painter and kotlin.ranges.IntProgression. The same kind of cleanup happens in other files, for example replacing a custom MutableState and collection helpers with the library ones.

For withStep I can't call the IntProgression constructor directly because it isn't public. IntProgression.fromClosedRange takes the same three arguments, so I use that. The step check stays as it is: a step of zero or below is rejected, and a descending range (range.k <= 0) gets a negated step. Callers of these helpers, and the places that consume withStep's result, still need a look to confirm they pass or expect the library types. A test should check that withStep on ascending and descending ranges gives the expected first, last and sign of the step. It should also check that a non-positive step is still rejected, and that javaObjectTypeOf maps primitives to their boxed classes.